When a deep link hits an invalid path, the invalid parser swallows every remaining path part but marks the link invalid with an empty list. That loses which segments were rejected. The built link should record the actual swallowed parts so invalid links can be diagnosed.

Today InvalidDeepLinkParser's next() returns itself for every further path part, so the rest of the link is absorbed and it stays invalid. build() calls builder.invalidPart(emptyList()) once and then delegates to super.build(). The parts that were absorbed are never kept, so the invalid marker carries no information about what was wrong. That is the gap: the parser sees each rejected part but throws it away.

I'll keep a private mutable list on the parser and append each pathPart in next(). In build() I pass a copy via toList(), so the builder doesn't hold a reference to state the parser can still change. I'm keeping the single call in build() rather than calling invalidPart from each next(), because the existing comment says the marker must be added only once however many parts were swallowed. Whether the part that first triggered the switch into this parser lands in the list depends on how callers construct it; that still needs a look. A test should feed several parts after the invalid point and check that invalidPart gets them in order, exactly once. It should also check that with no further parts the list is empty.